ProfileFragment has a couple of small readability problems. The video grid's layout manager is built with a bare magic number for its orientation, and a comment has to explain what that number means. The user name is set with a pointless empty-string concatenation. Both should be tidied up so the code says what it means, with the profile screen looking and behaving exactly as before.

In ProfileFragment the video RecyclerView gets a StaggeredGridLayoutManager built with 3 and the literal 1. The comment above it admits the 1 stands for StaggeredGridLayoutManager.VERTICAL. The comment exists only because the argument is unreadable, so the real fix is to pass the named constant and reduce the comment to "3 columns in vertical orientation." Behaviour stays identical, since that constant is exactly what the comment says the 1 stands for.

Further down, the user name is set with userData.getName().trim() + "". trim() already returns a String, so the concatenation does nothing. Unlike the coin count, which does need the + "" to become text, it can simply go. The null case doesn't change either: a null name would already make trim() throw before the concatenation ran, so dropping + "" neither adds nor removes a crash path.

I'm leaving the other setText calls and the VIP visibility check alone. This is part of a wider cleanup of redundant string building and casts in other fragments. There is no behaviour to test beyond a quick check that the profile grid still shows three vertical columns and the name displays as before.